Across the codebase, parameters and caught exceptions have generic names such as paramTask, paramBitmap, paramMedia and paramException. These say nothing about their role and make the code harder to read. They should get descriptive names, and behaviour must not change.

In ThumbnailApplyTask the constructor takes paramTask, paramBitmap and paramMedia and stores them in loadTask, bitmap and source. The run method's catch block names its exception paramException. The prefixed names add no meaning. Several sibling classes (ThumbnailLoadTask, ResultThumbnailApplyTask, listeners and runnables) use the same style, so I am renaming them together for consistency.

I will name the parameters task, bitmap and media, and the exception e. Because bitmap now shadows the field of the same name, that assignment needs this.bitmap. A bare "bitmap = bitmap" would not compile, because the parameter is declared final. loadTask and source don't clash with task or media, so those assignments can stay unqualified. The javadoc @param tags must be updated to the new names or doc tooling will flag them. It is purely a rename, so there is no new behaviour to test. The thing to check is that the shadowed field really is assigned: an applied thumbnail should still show the bitmap it was given.